The army list screen opens a new Realm instance every time it starts and never closes any of them. Repeatedly leaving and returning to the screen piles up open instances. Each instance the screen opens should be released when the fragment goes away.

Right now onStart calls Realm.getDefaultInstance() inline, runs findAllAsync on it and keeps only the RealmResults. onStop removes the change listener. Nothing holds the Realm itself, so it can never be closed. Every start/stop cycle leaks one more reference-counted instance. I'll keep the instance in a nullable field. onStart creates it only when the field is null, so repeated starts reuse the same one, and onDestroy closes it and clears the field.

I tie the close to onDestroy rather than onStop on purpose. Closing in onStop would invalidate realmResults and any RealmArmy objects the adapter may still be holding while the fragment sits stopped but not destroyed in the back stack. With the null check, a restart after onStop still gets a live instance. onDestroy only runs after onStop, by which point the listener is already removed. A test should cycle start/stop several times and check that the global instance count stays at one, then drops after destroy.